The kind-1 path of DrawableCallbackDelegate names its target as q1.d_2. It is the drawable that owns the callback. The name is opaque, so a reader cannot tell what the delegate targets or what contract it relies on. The same naming shows up next to it in AnimatableController. The kind-1 path should be expressed in terms of the AndroidX animated vector drawable it actually serves, with comments to match. Behaviour stays the same: kind 0 relays to a wrapped callback, and kind 1 invalidates and schedules on the drawable itself.

Today the delegate has two modes selected by `kind`. Kind 0 holds an optional wrapped Drawable.Callback in `object` and relays scheduling and unscheduling to it. Its invalidate does nothing. Kind 1 is built from a q1.d_2. For each call it casts `object` to that type and calls its own invalidateSelf, scheduleSelf(runnable, j) or unscheduleSelf(runnable). The drawable passed to scheduleDrawable is ignored. The cast target and the constructor parameter are the only places where the type's meaning matters. The class doc and the field comment repeat the opaque name.

I'll retype the kind-1 constructor parameter and the three casts as AnimatedVectorDrawableCompat and import it from androidx.vectordrawable. I'll update the javadoc and the `kind` comment so they say what the drawable is. I won't add a new class, and I won't widen `object` to a generic Drawable. The self-scheduling methods exist on any Drawable, but a specific type keeps the constructor's intent explicit and stays consistent with AnimatableController. That class casts its Animatable to the same type for start and stop and gets the same treatment alongside this one. Whoever constructs the kind-1 delegate probably has to pass the AndroidX type now, so those call sites still need a look, as does whatever declared q1.d_2.

Nothing about dispatch changes. The kind-0 branches, the null handling for the wrapped callback and the switch defaults stay as they are. A test should confirm two things. Kind 0 forwards scheduleDrawable and unscheduleDrawable to a recording callback and is quiet on invalidate. Kind 1 routes scheduling through the drawable's own scheduleSelf and unscheduleSelf regardless of the drawable argument. The new Robolectric MotionTest already exercises the controllers, so it is a natural place for those checks.